In the activity for adding a new heavy joint task, two boolean parameters are named just `b`. That makes the submit-result callback and the commit-button toggle hard to read. Give them names that say what they mean, and keep behaviour exactly as it is.

`onAddNewHeavyJointTaskResult(boolean b, BaseException e)` takes a flag that tells it whether the task was submitted. Inside the runnable passed to `runOnUiThread`, it hides the loading dialog and branches on `b`. On success it shows the commit-success toast and finishes. `updateCommitViewStatus(boolean b)` passes `b` straight to `tvCommit.setEnabled`. The letter `b` says nothing about either role, and a reader has to trace the body to learn what true means. I'll rename the first to `isSuccess` and the second to `enabled`.

Both are plain renames of a parameter. The anonymous `Runnable` captures the callback parameter, which is effectively final, so the new name captures the same way. The callback probably overrides an interface method in the contract. Java does not tie parameter names to that declaration, so nothing else has to change. The method is private, so its callers all live in this file and keep passing the same argument. Behaviour does not change. The only useful check is that the project compiles, and that the success and failure paths still show the right toast.